Several click handlers launch the same screen more than once per tap. In `ActionClickListener17` and a number of sibling listeners, a single click fires two or three separate launch requests for one activity class. With standard launch modes, each request can push another instance, so the user ends up with duplicate copies of the same screen and has to press Back repeatedly. Each tap should open its target screen once. Every other effect of the click (animations, file and database work, scheduled tasks, posted callbacks) should stay as it is.

Today several branches of `ActionClickListener17.onClick` start an activity, do some unrelated work, then build a fresh explicit intent and start it again. The existing comment in the branch that uses `context12` says this outright: plain explicit intents create a new instance each time unless the manifest launch mode merges them. By that comment, that branch can stack three instances and mode 4 can stack two. The same pattern appears in the other listeners I'm touching. `ResetClickListener`, `ActionClickListener5`, `TaskClickListener`, `ThirdScreenClickListener`, `WebTrashClickListenerA`, `MaintenanceClickListener`, `TrashActionClickListener` and `ActionClickListener6` each carry a comment calling a later call a second launch of a class that was already started.

The cause is simply the redundant `startActivity` calls. The launch I keep in each branch is the first one. In the `context7` branch that is `intent4`, and in the `editFormActivity` branch it is `intentRotateIntent2`. The later calls, for example `intentB`, `intentE2` and `intentFadeIntent`, are the ones I drop. For the branch with `intent7` and `intent8`, the comment implies an earlier launch, so removing both leaves one. I still need to confirm branch by branch that an earlier launch of the same class really exists. That matters most in the `context5` branch with `intent2` and the `context10` branch with `intentFadeIntent`, where the earlier launch isn't right next to the removed call. If a branch turns out to have no other launch of that class, dropping its call would remove navigation entirely, not just a duplicate.

I could add `FLAG_ACTIVITY_SINGLE_TOP` or `REORDER_TO_FRONT`, or change manifest launch modes, instead of removing calls. That would still issue redundant requests and change behaviour for the intended first launch too. Removing the extra calls is more direct. I'm deliberately leaving the intent construction in place, because helpers like `m_2.B(this.view, ...)`, `m_2.e(...)`, `m_2.d(...)` and `ViewAnimHelper.fadeIntent(this.view, ...)` take the view or other arguments and probably have side effects such as starting animations. Keeping those calls preserves the visible behaviour of each click. Plain `new Intent()` objects become dead but harmless. The comments that describe stacking launches become wrong, so they go too.

Ordering is an edge case. The branch with `intent7` also runs a scheduled executor and posts a delayed runnable to the main looper. The existing comment notes that this post runs even if a launched activity covers the screen. That stays true, because one launch still happens. File deletes, database writes and `ViewAnimHelper.startRotation` in the `context5` branch are untouched and now run without the extra launch in between.

A test should click each affected branch, for example with Robolectric's shadow activity. It should assert that exactly one started intent targets each class per click, where there used to be two or three. It should also check that the kept launch goes to the expected component, and that the non-navigation side effects still occur. I'll also search the remaining listeners for the same duplicate-launch pattern so the fix is consistent across the project.